When a complete update fails partway through installing, the next app start cannot bring back the previous revision. The old documents are gone, so the app is left half-installed. A failed install should be undone so the prior version's files, such as index.html and a.js, are all back.

Today the complete path calls clearBackupDirectory() and then clearDocumentsDirectory() before createInstallInProgressFile(). The old documents are deleted and never saved. If the install then stops, for example because the new config.xml cannot be read, the restore at the next start has an empty backup to work from. I want to move the documents contents into _backupDirectory before clearing, so the in-progress marker has something to roll back to. The delta path does back up each file it touches, but it uses a bare renameTo. When that fails it only logs, and it does not handle a directory entry sensibly.

For a directory, I create the backup folder, move its contents across and delete the emptied original. For a file, I create the parent and use moveFile into that parent. I reuse the existing moveFiles/moveFile/deleteDirectory helpers rather than adding new copy logic, though I still need to check that moveFile keeps the file name. The test should install revision 2, serve a revision 3 whose config.xml is broken, reload, and then restart. It should assert that index.html reads "rev2" and that a.js still exists.